Every test class that needs the test directory repeats the same start-before-class and stop-after-class boilerplate around `arranca()` and `para()` from `Directorio`. That is easy to forget or get wrong in new tests. The directory lifecycle should be declared in one shared place, leaving only class-specific configuration in each test.

Right now GruposEstaticosTest has a @BeforeClass `inicio` that calls `configura` with the estatico data model and then `arranca()`, plus an @AfterClass `fin` that calls `para()`. ChgCardUserTest, BajaVirtualTest, MaxOperacionesTest, AccesoExpressTest and the other directory tests repeat the same pattern. Some of them, like InitMdOTest, have nothing else in their @BeforeClass.

I'll add an abstract `so.ConDirectorio` whose static @BeforeClass `arrancaDirectorio` and @AfterClass `paraDirectorio` call `Directorio.arranca()` and `Directorio.para()`, and make each test extend it. Here GruposEstaticosTest keeps only `configura` in `inicio`.

I prefer a base class to a class rule because it matches the existing static-import style. The base methods need names distinct from `inicio` and `fin`. Otherwise the subclass's static method hides the parent's, and JUnit 4 would skip it.

One catch is ordering. JUnit runs the superclass @BeforeClass first, so `arranca()` now precedes `configura`. I need to check that `arranca` doesn't read configuration that `configura` sets, and that `configura` still takes effect after start. The per-class tests, such as the STATIC group caducidad lookup, should show whether it does.